The Tidal "Rising" fragment no longer compiles against the app's current shared code. It still imports and calls the old application singleton for building its back-arrow icon, and it declares its log tag method as protected while the base contract now expects it public. The fragment needs to build again and keep showing the same themed back arrow.

Right now RisingFragment imports ApplicationSingleton. Its back-icon builder resolves ab_main_icon from the theme and calls ApplicationSingleton.applyIconBackground with a Context, passing a resource id looked up through ApplicationSingleton.getThemeResourceId. Sibling fragments such as DiscoveryFragment, SearchAllResultFragment and AmazonSettingsFragment now go through AppSession. They call AppSession.combineImages(getResources(), themeResId, iconResId) for the same arrow-plus-background drawable. They also override getLogTag as public. This fragment lags behind that shared API, so I switch the import to AppSession. I replace the icon call with combineImages, which takes Resources and not a Context. I keep getThemeResourceId with getThemeContext() and the ic_arrow_back_small attribute. That makes the drawable match what the other Tidal screens produce, rather than keeping a second helper alive.

getLogTag has to widen from protected to public. An override can't narrow visibility, and the peers declare it public, so the base probably does too. That needs a check. The returned tag "TidalRisingFragment" stays as it is. The rest of the fragment still needs a look against the renamed base class hooks; DiscoveryFragment, on the same base class, now overrides getThemeResId, getHomeIndicatorDrawable, isTabLayoutEnabled and getPageItems. A test or build check should confirm this fragment compiles and the back indicator still renders.